In the market-link handling of `Market165319`, the fallback branch copies `link` into an extra local, `originalLinkParameter`, and only ever reads that copy. The duplicate name adds noise and suggests a distinction that doesn't exist. The branch should read cleanly, with every behavior left exactly as it is.

In the else branch, `link` is assigned to `originalLinkParameter` and never touched again. Every later use reads the copy: the `details?`, `developer?` and `dev?` prefix checks, building `webLink` under the https or http Play Store paths, and the `market://` URL passed to `MarketLinks.openLink`. Since `link` is a String and is not reassigned in this branch, the copy holds the same value throughout. It adds nothing, and its name hints that `link` might change later, which it doesn't.

I'll drop the local and use `link` directly in each of those places. That keeps every prefix test, every URL concatenation and the `openLink` arguments as they are. The outcome is meant to be identical, so I'm also not touching the mix of http and https, which is a separate question. A test should pin down that `details?`, `developer?`, `dev?` and any other prefix each still produce the same market URL and web fallback URL passed to `openLink`.